When the pattern file chooser is opened without a default file name, it should open in the start folder with nothing selected. Today it preselects something odd instead, such as the folder path with a trailing separator, which users then have to clear by hand.

In the chooser code in FileUtils, the JFileChooser is built on startDir and then always gets setSelectedFile(new File(startDir + getFileSeparator() + defaultName)). The existing comment says it plainly: an empty defaultName preselects the folder path with a trailing separator. A null defaultName probably yields a selected file literally ending in "null". Either way, the chooser shows a selection the user never asked for. The overload that takes only a title, description, pattern and start directory probably reaches this path with no name.

The constructor already makes startDir the current directory, so the simplest fix is to call setSelectedFile only when defaultName is non-null and non-empty. I prefer this to building a "cleaner" path or selecting the folder itself, because any selection can shift what the chooser shows and still prefill the name field. The comment also needs rewriting to match. A test should open the chooser with no default name, then check that getCurrentDirectory matches startDir after canonicalisation and that getSelectedFile is null.